When the app is rotated away from its startup orientation, any later configuration change clears the rotated state and triggers a resize, even one that leaves the orientation alone, such as the keyboard being exposed. Only a rotation back to the startup orientation should clear that state and resize the client.

In the activity's configuration-change handler, mbRotate is set the first time oConfig.orientation differs from mLayout. From then on, the else branch runs on any change at all, because it only checks mbRotate. Exposing a keyboard while the device is still turned therefore refreshes RFCommon.mMetrics, presumably clears mbRotate, and calls RFJNI.onResize with the orientation unchanged. After that, the next real rotation is seen wrongly. I tighten that branch so it also needs oConfig.orientation == mLayout. Changes that do not touch the orientation then fall through with no resize.

I keep the toggle and don't compare against the last orientation seen, because the rest of the handler is built on the startup layout. I also update the comment. A test should rotate to landscape, apply "+keysexposed" and expect no onResize. Then it should rotate back to portrait and expect exactly one onResize, with the client width and height swapped back to the original values.